The recommend-list finished screen is meant to look up the group that holds the just-finished picture, as the plain finished screen does. Its id comparison calls a helper that probably doesn't resolve, so the lookup can't build or run. It should compile and find the group correctly.

RecommendFindGroupCallback walks the loaded groups and skips any whose coloringList is null or empty. For each PaintingTaskBrief it compares brief.getId() with itemId through KotlinIntrinsics.areEqual, then sets found and breaks. That helper is probably not a real, resolvable class, and FindGroupCallback has the same call. I'll switch both to kotlin.jvm.internal.Intrinsics.areEqual and import it. It is the null-safe equality Kotlin's == compiles to, so a null id on just one side simply fails to match instead of throwing, while two null ids match. java.util.Objects.equals would behave the same. TaskFinishedCompleteListener in the same package already uses Intrinsics, though, so this keeps the package consistent.

Both finished activities are gaining nextTaskId and nextTaskGroup fields, and Group is gaining getNextTaskId. This callback's result probably feeds them, and how it writes to the activity still needs a look. Tests should pin down three cases: an item inside a group is found, groups with null or empty lists are skipped, and a null brief id does not match.